The resize-factor summary in the image settings screen should stay in sync with the resize factor setting: each value the setting emits should update the displayed text, and collection should stop when the caller's scope ends. Right now the collector goes through helper classes (Analytics, DelegatesKt) that do not behave like the standard Kotlin and coroutines library calls. The screen should use standard flow and result handling, matching the other settings collectors.

ResizeFactorCollector's invokeSuspend checks the incoming result with DelegatesKt.throwOnFailure. It then takes the scope, reads the resize-factor flow from the image settings and, if the flow is non-null, calls Analytics.onEach with the updater first and the flow second, then passes the result to Analytics.launchIn. Those helpers are probably not the real kotlinx.coroutines flow operators. Their argument order is the reverse of FlowKt.onEach, which takes the flow first and then the action. So I can't rely on each emission reaching ResizeFactorTextUpdater, or on the job being tied to the scope. The fix is to call ResultKt.throwOnFailure and FlowKt.onEach(resizeFactorFlow, updater), then FlowKt.launchIn with the existing scope. I'm not keeping the helpers, because sibling collectors such as MaxFpsCollector, RotationCollector and JpegQualityCollector need the same rewrite, and so does ServerPortFlowCollector, which also needs its scope cast changed to CoroutineScope. The import block has to change as well.

The rest stays as it is. A null settings object or a null flow still collects nothing, and the try/catch still swallows setup exceptions so the text keeps its old value. launchIn returns immediately, so the body still finishes without suspending. A test should emit several factors and check that the text follows each one, then cancel the scope and check that later emissions have no effect. It should also check that a null flow leaves the text unchanged.